The parental-password dialog callbacks are named inconsistently. Some screens implement onPasswordAccepted, MoviesFragment implements onVerified, and the cancel and close hooks are onCancelled and onClosed. The callback interface and its methods should use one short, uniform vocabulary, so every dialog caller reads and implements them the same way.

PlayerPickDialogListener implements DialogCallbacks.ParentalDialogListener. Its onCancelled and onClosed are empty. Its onPasswordAccepted forwards to LiveEpgFragment2.forwardOpenStream when selectedPlayer is neither DEFAULT_PLAYER nor NATIVE_PLAYER, and otherwise takes the else path. The same interface is implemented by TextOptionDialogListener, FullscreenDialogListener and anonymous classes in LiveEpgFragment2 and MoviesFragment. Those anonymous classes even disagree on the confirm name: one uses onPasswordAccepted, the other onVerified. I am moving the holder to DialogListeners, with onCancel, onDismiss and onConfirm, and renaming every implementer in one pass. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies alive.

Bodies stay exactly as they are. The player-pick listener still ignores cancel and dismiss, while the fragment callbacks still call dialog.dismiss(). Other implementers probably exist elsewhere and need a look so the build stays consistent. PlaybackStateListener on LiveEpgFragment2 moves to the new holder too. A test should confirm that accepting the password in PlayerPickDialogListener with a non-default player still opens the stream, and that cancel and dismiss still have no effect.